Tapping a row in the collected-spaces list can crash. This happens when the row's status is empty, and it can also happen when the tap lands just past the last entry. The screen should instead treat an empty status as 0, the way the list already displays it, and ignore out-of-range taps.

In onItemClick, positions run one higher than listSpace indexes, so position n reads entry n−1. The current guard is position <= listSpace.size() + 1. That lets position size()+1 through, and listSpace.get(size()) then throws. The bound should be position <= listSpace.size(). The other crash is Integer.parseInt on mBean.getStatus() with no check, so an empty status throws. getView already guards that case and falls back to 0.

I'll copy the getView approach here. Status defaults to 0 and is parsed only when TextUtils.isEmpty is false, so the tap and the rendered row agree. An empty status then falls into the "other status" branch and opens booking with the course id, rather than being ignored or calling the service number. That outcome probably deserves a quick check. A non-numeric status would still throw, same as getView, and I'm leaving that alone. Tests should cover tapping the last valid position, the first position past the list, and a row whose status is empty.